The referral page, the rate-and-proposal page and the customer-source picker are all the same screen: a title with a back button and one list of text filled from a single POST. Each page copies the same layout setup, back-button wiring, request-body building with the current account, Volley call and ArrayAdapter code. Any fix to that flow has to be made three times, and the copies can drift apart. I want the referral page to keep its title, request, list contents, item clicks and `startIntent` entry point exactly as they are, with none of that plumbing repeated.

Today `ReferralActivity` extends `BaseActivity` and does everything itself. `onCreate` sets `me_act_customer_address_book` and stores the "userId" extra, which is really the customer's id. It then calls `initView`. That method sets the title to "转介绍", hides `tv_no`, wires `title_back` to `finish()`, finds the list and sets the item click listener. It builds a map of the logged-in account plus `customerId`, turns it into `myJsonObject`, and posts it with `VolleyUtil.postJsonLis`. On success it parses `AcqusitionHomeListInfo`. If `code` is "0" and `response` is not null, it keeps the entries in `list` and shows their names in a simple ArrayAdapter. `RateAndProposalActivity` and `CustomerAddressBookActivity` have nearly the same body. Only the title, URL, extra map keys, click handlers and the way each entry becomes text differ.

So I'm putting the shared part into an abstract base above `BaseActivity`. It sets the layout in `onCreate` and calls `initView`. It also offers `initList(title)`, which sets the title through `initTitle` with a back button that closes the page and finds the list. Its `load(url, map)` adds the account as "userId", posts via `postMap`, and hands the response to an abstract `names(response)`. When that returns a non-null list, the base sets the adapter. Returning null means "show nothing", which keeps today's behaviour on a non-"0" code or a null `response`. I prefer this to one fully configurable activity driven by intent extras. The click handlers differ too much for that: the picker returns a result and the referral page opens a detail screen. A small override per page keeps those differences in plain Java. `startIntent` keeps its signature and delegates to a shared `startFor`, so callers stay as they are. The shared `namesOf` turns the user list into names. Both helpers still need a check that they match the old behaviour: the extra key "userId", and one entry per `target.name` in order.

Timing is the subtle part. The base `onCreate` calls `initView` right after `setContentView`, so a subclass can no longer read intent extras in its own `onCreate` before `initView` runs. I'll read the customer id from the intent inside `initView`, where the map is built. `CustomerAddressBookActivity` likewise has to read `requestCode` at the top of its `initView`, before its click handlers use it. The `list` field keeps its `new ArrayList<>()` initializer, so a tap before the response arrives still sees an empty list rather than null. `names` assigns `list = info.response` before returning the names, so a clicked position matches the entry it indexes.

Several other things can go: the local `userId` field, the context field (now inherited), the manual JSON conversion with its swallowed `JSONException`, and the imports for Log, ArrayAdapter, ListView, TextView, Intent, Activity, MyApplication, VolleyUtil and org.json. The other two pages move to the same base at the same time. I still need to check that `initTitle` and `postMap` in `BaseActivity` do what the removed code did.

A test should pin down several things. The title reads "转介绍" and `tv_no` stays hidden. The request to `customerIntroduction` carries both the account as `userId` and the passed id as `customerId`. A "0" response with entries lists their names in order, and tapping a row acts on the matching entry. A non-"0" code or a null `response` leaves the list without an adapter and does not crash. Back closes the page, and `startIntent` still opens this page with the id in the "userId" extra.